The room-live request code and the Retrofit interfaces behind it use unclear one-letter names for the reactive type and its operators. Calls read as `.a(...)` and `.e(...)` on a type `j`. These do not match RxJava's public API, so the code is hard to read and review, and it may not build against the published library. Every room request (mic up/down, mute, heartbeat, leave, token, P2P body) should use the library's standard, named types and operators. Threading, callbacks and disposal tracking should behave exactly as they do today.

Every method in RoomLiveManager follows the same pattern. It calls a `roomService` method, passes the result to `.a(SchedulersTransformer.applySchedulers())`, then to `.e(new ApiSubscriber<...>() {...})`, and hands what comes back to `addDisposable`. The service interfaces, such as MicApi and LiveRoomApi, declare their return types as `io.reactivex.j<BaseResponse<...>>`. I can't tell from the names what `a`, `e` or `j` are. From how they are used, though, `a` takes a transformer, `e` takes a subscriber and returns something that can be stored as a disposable, and `j` is the type Retrofit returns.

In RxJava 2's public API, those roles belong to `Observable`, `compose` and `subscribeWith`. So the fix is a rename to those names, with no change in behaviour. The interfaces switch their import and return types to `io.reactivex.Observable`. Every call site swaps `.a` for `.compose` and `.e` for `.subscribeWith`. This happens in this class and in RoomRepository, and probably in more callers that I still need to search for.

I'm choosing `subscribeWith` over plain `subscribe` on purpose. `subscribe(Observer)` returns void, so `addDisposable(...)` would no longer compile. `subscribeWith` returns the observer it was given, which keeps the disposable-tracking pattern intact. That only works if `ApiSubscriber` is both an `Observer` and a `Disposable`, probably as a subclass of `DisposableObserver`, and I need to confirm that.

Likewise, `compose` on `Observable` expects an `ObservableTransformer`. I need to check that `SchedulersTransformer.applySchedulers()` returns one for `Observable`, and not a `FlowableTransformer` or some other shape. If it returns the wrong type, the generic types will fail once `j` becomes `Observable`.

The interface change and the call-site change have to land together. Renaming only one side leaves the project unbuildable. `roomService` is probably typed as MicApi, given that the method names match. I'll verify that, and that the argument types line up. For example, `liveMic` takes int, String, int, int, String, String, and the call passes `type, rid, uid, mid, content, chat` in that order. I'm keeping the argument order as it is and not touching the `onNoNetwork` or other callback bodies, because this work is only about names. I also won't change the quirks that the interface comments describe, such as `getApplyDownMic` and `applyDownMic` hitting the same path. After the edit, I'll search the whole tree for any leftover `io.reactivex.j` imports and any `.a(SchedulersTransformer` or `.e(new ApiSubscriber` calls, since more files rely on the same interfaces.

A successful compile is the main check. Beyond that, a unit test should use a fake service that returns `Observable.just(response)` and an `Observable.error(...)`, with RxJava's schedulers swapped for trampoline through the plugin hooks. The test should then assert three things. First, each manager method still delivers success and failure to its `DataCallback`. Second, the returned disposable is registered with `addDisposable`. Third, disposing the composite stops delivery. That pins down that the rename kept both the scheduling and the subscription lifecycle.